The app list can be searched from two places, the toolbar search view and a search text field, and each builds its own copy of the "no match" handling. When a filter returns nothing, the spinner is hidden and the loading text reads "no match found". That handling is duplicated, and the copies can drift apart. Both search paths should behave the same on an empty result, with the handling kept in one place in the fragment.

Today FragmentApps filters mAdapter in two spots. One is the toolbar search's text-change callback, where the filter call sits inside a try/catch. The other is a text watcher further down, whose comment says it does the same filtering and "no match" handling as the toolbar search. Each passes its own anonymous Filter.FilterListener to mAdapter.getFilter().filter. When onFilterComplete reports a count of zero, that listener hides mProgressBar and sets mTextLoading to R.string.no_match_found. The two bodies match, but nothing keeps them in step.

I plan to hold a single listener in a final field, mNoMatchListener, and pass it from both call sites. It uses no per-call state, since it only reads the count and touches two views through the fragment, so one shared instance is fine. I prefer a field to a helper method that wraps the filter call because the call sites differ: one is wrapped in try/catch and the other is not. Sharing only the listener keeps each call site's own null check on mAdapter as it is. The field is built when the fragment is created. It dereferences mProgressBar and mTextLoading only when a filter completes, the same moment the anonymous classes did, so behaviour with respect to view lifetime should not change.

Nothing outside the fragment needs to change. A test should confirm that a query with no matches, typed in either search input, hides the progress bar and shows the no-match text. It should also confirm that a query with matches leaves both views alone, because the listener does nothing when the count is non-zero.